In AppUISetup, the group title font is the only font in the Segoe UI setup that passes a raw 0 as its style. Every neighbouring font uses Font.PLAIN. This is a small readability cleanup so the font table reads consistently and the intent is obvious. Rendering must stay the same.

In the Segoe UI branch of AppUISetup, every font is built with ScreenScaling.physicalFont(name, style, size). The others pass Font.PLAIN as the style. groupTitleFont passes the literal 0. In java.awt.Font, PLAIN is defined as 0, so both forms give the same font. The literal is only a readability and consistency problem, and a reader scanning the list might wonder if 0 means something else. Replacing it with Font.PLAIN keeps "Segoe UI Semibold" at size 14 exactly as it is and matches the surrounding lines.

Other files get similar tidy-ups that keep behaviour the same: clearer parameter and local names, a dropped redundant cast, a simpler method reference. Nothing else in this file has to change, and no caller is affected. A test is hardly needed. If one is wanted, it could check that groupTitleFont has plain style and size 14 before and after the edit, allowing for whatever scaling physicalFont applies.